This file no longer builds against the rest of the project. It imports the application context holder from a package the project is dropping in favour of one shared provider, and it calls `DocumentFile` through an unclearly named method. Shared files should still get their display name.

Today this file takes its context holder from `im.dlg.runtime.android.AndroidContext`. Other modules are settling on a single `AppContextProvider`, which exposes `getContext` and `setContext`. This file also builds a `DocumentFile` with `DocumentFile.a(context, uri)`. That name is unclear and probably does not match the support library's public API, which offers `fromSingleUri` for a single document URI. I will import the shared provider under the alias `AndroidContext`, the same way another file does, so call sites in this file keep compiling without a rename. I still need to check that every method this file calls on `AndroidContext` exists on the shared class. A call to something like `get()` would need the same fix that `MainTabsController` got.

Switching to `fromSingleUri` keeps the null-safe `file?.name` path. If the document has no name, or the helper returns null, the file is still named from the current millis plus the URI extension. A test should check both cases: a content URI that carries a display name, and one without a name that falls back to the "<millis>.<ext>" form.